On the new prospect outlet details screen, when the city list loads, a city already held for the outlet is overwritten by the first city in the list. The spinner never moves to the held city. The saved or previously chosen city should be kept and shown, and the first entry should be used only when no city is set.

In `onCitiesLoaded`, the city names go into `cityList` and then into the spinner through `setOutletTypeAdapter`. The first branch currently runs when the list is non-empty and `viewModel.outletCity` is not blank, so any existing city is replaced by `cityList[0]`. The `else if` branch looks up the index of `outletCity` to move the spinner, but it only runs when the city is blank, and a blank value will never be in the list, so it can never match. The existing comment even says so. The condition is inverted: it should be `isBlank()`. With that, a blank city gets the first entry as its default, and a held city reaches the `contains` branch, where the spinner moves to its index.

One edge case remains. If the held city is not in the loaded list, neither branch runs, so the value is kept but the spinner stays on its default position. I'll leave that as it is. I'll also replace the misleading comment with one that matches the new behaviour. A test should cover three cases: with a blank city, `outletCity` becomes `cityList[0]`; with a city that is in the list, `outletCity` stays the same and the spinner selection is that city's index; with an empty list, nothing changes.